In the Progress tab's seven-day strip, a day where the same book was read more than once lists that book once per session. Reading Dune twice and Kindred once should show two books for that day while still counting all three sessions. Separately, the repair and freeze days in the strip should show only the day name, the day number and the icon. Their item should no longer expose book covers, a bookmark, an overlay or a rating bar, which these days never use.

ReadingSessionsCalendarDayData is built in FetchProgressScreenStatsUseCase. It passes booksData straight into ReadingSessionsCalendarSessionData, next to the list of sessions, and booksData has one entry per session. So a book read twice on one day shows up twice among that day's books, and the cover stack repeats it. The fix is to keep the session list whole and apply distinctBy on the book's localId when building the books list. Counting sessions then stays correct, and each book appears once. Deduplicating at the source would lose the per-session entries, and the session count depends on them.

ReadingSessions7daysCalendarIconItemBinding is the binding for the icon variant of a day, which repair and freeze days probably use. It still looks up imagesContainer, the three cover images, bigBookCoverBookmarkImg, overlay and ratingBar with findViewById, and marks each one NonNull. An icon day only needs dayTv, dayNumberTv and iconImg. If the icon layout lacks those other views, the lookups quietly return null behind a NonNull annotation. I want the binding to hold just the three views it needs. Anything that still reads the cover fields through this binding will need a look, and so will the icon item's layout, which probably carries the same leftover views.

The test should build a week with a freeze five days ago, a repair four days ago, and on the day three days ago two Dune sessions plus one Kindred session. It should check that the freeze and repair days bind their icons, and that the day three days ago has three sessions but only two distinct books. It should also check that today still lists s1 and s2.